On the history screen, the filter dialog does nothing visible. After I choose to filter by a month and/or a day and confirm, the dialog closes, but the list and the statistics (solved count, hints, times) still cover every entry, and the filter icon does not change. Confirming should apply the filter at once. When the filter is on, only entries from the chosen month, the chosen day, or both should count, depending on which boxes are ticked. Turning the filter off should bring back all entries. Without this, the filter is useless.

For choice 0, the click listener reads the radio group into `enabled`. It stores the month spinner position plus one and the day value, and copies the two checkboxes into `firstChecked` and `secondChecked`. Then it dismisses the dialog and calls `b(0)` on the callback if one is set. The other choices only dismiss and report 1 or 2. The cause of the bug sits at the receiving end. The callback's `b` has only a default branch, so the history screen is never told to reload. The generic names also hide what is stored: "first" and "second" really mean "filter by month" and "filter by day".

I want the settings object to state its meaning: an enabled flag, month, day, `useMonth` and `useDay`, and a way to build the row selection from them. The history screen can then reload its list and statistics from that selection. I also want one named result method on an interface, shared by the app's dialog callbacks, instead of an unnamed `b`. The other dialog callback class can then report results the same way. Keeping `b` and just adding a case would fix the bug but leave the next reader guessing again. So I rename the view-holder fields as well: `filter`, `radioGroup`, `monthCheckBox`, `dayCheckBox`, and the text and array fields. The listener has to follow those names.

The order in choice 0 matters. The settings must be written before dismissing and notifying, so the callback's refresh sees the new values. A null callback stays a plain dismiss. If the filter is enabled but neither box is ticked, probably no restriction applies and all rows show. If only the day is ticked, the selection must start correctly without a month clause. The callback's filter case should act only on result 0, then refresh the list and update the icon. The history activity probably needs `refreshList` and `updateFilterIcon` to read the shared filter, which still needs a look.

A test should add rows across two months and a shared day. It should check counts and statistics with the filter off, with the month only, with month and day, and with the day only. Finally it should check that disabling the filter brings back every row.